The per-row bind listeners declare themselves as a `CollectionSupplier`. That name says nothing about binding list items, and it clashes with a different, unrelated `CollectionSupplier` interface elsewhere in the project. Listeners should name the adapter's item-bind listener type directly, so readers can tell what they are.

`PromptCategoryTabItemListener` implements `CollectionSupplier<String>`. That name is only a generic typealias in the adapter package for `CommonAdapter.OnItemBindListener<T>`. A separate, non-generic `CollectionSupplier` interface lives in the `o3` package, and other classes implement it. So two different types share one name, and the alias name hides what `onBindItem` is for. I could rename the alias. But an alias that only restates `CommonAdapter.OnItemBindListener` adds nothing, so I'll drop it and implement the real type directly.

A typealias is the same type at compile time, so anything that accepts these listeners as bind listeners keeps working. The `onBindItem` signature stays the same. I have to switch every user of the alias over, including `PromptCategoryItemListener`, then delete the typealias. After that I'll search for any remaining import of `adapter.CollectionSupplier`. The check is that the project compiles and the tab and category lists still bind their rows and click handlers as before.